Enlarging a bitmap with MyImage.Resize currently smooths it, so filters that scale up a small mask get blurry blobs instead of crisp blocks. Snow, for instance, enlarges a half-size flake mask and then blurs it itself. Public Resize should scale without filtering, while HalfSize keeps its filtered downscale.

Right now Resize draws the source into a new w by h bitmap through a Paint built with FILTER_BITMAP_FLAG, so every scale is bilinear. Callers that enlarge a low-resolution mask, Snow probably among them, want each source pixel to become a hard-edged block and then soften it themselves. Filtering inside Resize smears the mask first and changes how many pixels come out bright. HalfSize also goes through Resize, though, and a downscale should stay filtered, since point sampling there would just drop pixels.

So I keep the public three-argument Resize and make it unfiltered. I add a private overload that takes the filter choice and applies it with setFilterBitmap. HalfSize calls that overload asking for filtering, so its result is unchanged. I'm not adding a public flag because no caller needs one, so the API stays the same. Any other callers of Resize still need a look, in case one relied on smoothing. A test should apply Snow to a small black image and check that the count of bright flake pixels falls in a sparse range.